In the health store's product search, results past the first page are broken. Scrolling down to load more does not reliably bring in the next page. When a later page has been appended, tapping one of its wares opens the wrong product, or fails. Running a new search from the search icon can also carry over the old page number.

Paging and tapping in search should behave the way the other product lists already do: load more adds the next page, and a tap opens the ware that was tapped.

In HealthstoreSearchActivity the success path for a 200 response already fills mList, replacing it on page 1 and appending on later pages. But mIsHasNextPage is never updated from the response. That flag probably gates load-more, so the second page is probably never requested.

The search-icon path is worse. It calls initNetWork without resetting mPage, even though the comment says that path sets mPage to 1. So a new keyword can pick up where the last search's paging stopped.

CommodityGetIntent reads the id from bean.getData().getList(), and that holds only the most recently fetched page. A position from the adapter indexes the full accumulated list. Tapping row 10 after page 2 arrives therefore looks up index 10 in a page that may not have that many rows.

My fix is to record mIsHasNextPage from bean.getData().isHasNextPage() on every 200, and to set mPage = 1 before the search-icon call. CommodityGetIntent should take the id from mList, which is what the adapter shows. I could instead keep a copy of each page's bean, but mList is already the one source the rows come from, so reading from it keeps the tap and the row in step.

The test should pin the whole flow. It seeds commodity_searchCommodity with ten extra copies of its first row so a second page exists. It opens the activity with keywords "丹参" and triggers startLoadMore on refreshLayout, then expects 11 items in recyclerview03. Next it scrolls to position 10 and clicks ll_mainmainsearch. The started intent should carry id 110, which is page 2's ware. The test then removes the added rows in a finally block so other tests see the table unchanged.